In PreLoginViewModel, subscriptions are registered with the composite disposable through a cryptically named `b(...)` call. The same pattern appears in the other view models. The call should read as a standard `add` on the composite disposable so the code is clear and matches the RxJava API. Subscription lifetime must stay tied to the view model.

In PreLoginViewModel, two results are handed to `getCompositeDisposable().b(...)`. One is the `clearAll()` subscription, made after the fingerprint modality is removed and local identity data is cleared. The other is the `registerDeviceGroup` disposable. The name `b` is unclear, and nothing at the call site says it registers the disposable. I want the standard `add`, which makes the intent of binding the subscription's lifetime to the view model explicit. The same rename is needed in CardRegistrationViewModel, TempPasswordResetViewModel, TransmitAuthViewModel and the login fragment view model, so it has to be applied everywhere together.

I am keeping the change to this one method call. Some chains still use short operator names such as `F`, `x`, `l0` and `k0`, and I am leaving those for separate work. Before switching, I still need to check that whatever `getCompositeDisposable()` returns in LoginBaseViewModel actually exposes `add`. A test should confirm that the disposables from `clearAll` and `registerDeviceGroup` are added to the composite and disposed when the view model is cleared.